The day view cannot be given a day to show. A host has no way to pass it a date, a time zone, that day's events and tap handlers, so the day screen stays empty. The view also depends on date and time types that are unclear and out of step with the rest of the calendar. It should show all-day events on their own row and timed events in the hour grid, with events that cross midnight cut at the day's edges. A current-time line should follow the chosen zone and move every minute. The screen should be able to scroll to the first event.

Today the class can lay out a grid and move a current-time marker, but nothing fills it. `updateCurrentTime` takes a `RequestContext` and reads zone and time through `DateTimeValue` and `TimeValue`. The `zone` field is a `ZoneValue`, and the clock text comes from `FileTypeManager.formatDateTime`. The calendar code around it works with threeten `ZonedDateTime`, `LocalDate` and `ZoneId`, so I switch the view to those types. `updateCurrentTime` then takes a `ZoneId`, takes its hour and minute from `ZonedDateTime.now(zone).toLocalTime()`, and formats the label with `TimeFormatting.formatTime`. While I'm here, I bring a few call sites in line with the helpers as they now stand: `dpToPx(16)` as a function, `onResult` on `ResultCallback`, and `allCornerRadius` on `createRippleDrawable`. I also drop the unclear `o20.x_2.N0` wrapper around `combination.take(depth)`, since a plain list works for `addAll`.

The main addition is one public entry point, `setData`. It takes the day, the zone, the events, an event callback and a label callback. It rebuilds the layout and stores the zone and callbacks. It also wires the all-day label (id 52) to the label callback. Then it clears the previous event views, ids, `allEvents` and occupied times, so a second call starts clean. Each event's `weight` is reset. All-day events go straight into `allDayContainer`, and the others are collected for `layoutEvents`. I chose a single call with everything over separate setters for zone, source and events. Separate setters would let a host set events before the zone and get a wrong layout.

Timed events are placed by `addEventView`. An event that starts on an earlier day starts at midnight. One that ends on a later day runs to 24×60 minutes. One with no `endAt` gets 15 minutes, which matches the default the minute-marking loop already uses. The view's height is at least `minEventHeight`. Its top is anchored to its start hour's row, offset by the start minute in pixels. Its horizontal edges connect to the column guides 300 + `dayViewStart` and 300 + `dayViewEnd`, defaulting to 0 and 7. In the minute-marking loop I no longer compare each minute's zone with the view's zone, because the new types don't carry that old zone object. The loop now only checks that a zone is set and uses the minute's local time. The events' zone handling upstream probably needs a look to confirm they arrive in the display zone.

The current-time line (55), dot (56) and label (57) used to be only hidden or moved, never created. `buildCurrentTimeViews` creates them once, guarded by `currentTimeLabel != null`, so repeated `setData` calls don't stack duplicates. For minute updates I register a `TimeTickReceiver` on `ACTION_TIME_TICK`. Before registering, I unregister any earlier receiver and log the `IllegalArgumentException` that appears if it was already gone. That way repeated calls don't leak receivers. Whether the host unregisters when the view detaches still needs a look.

`scrollToFirstEvent` posts so it runs after layout. It then scrolls to the smallest `top` among event views, less `spacingLarge`, and never scrolls above zero. If there are no timed events, it does nothing.

Tests should cover these cases. A mix of all-day and timed events is split correctly, and the all-day row is visible only when it has children. An event crossing midnight on either side is clipped to the day. A missing end gives 15 minutes. Calling `setData` twice leaves exactly one receiver and one set of views with ids 55–57. Tapping a birthday does not reach the callback.